The share code for collected cards still reaches its QR-code drawable and launcher icon through the `AppResources` holder instead of the generated Android resource classes. Across the project that holder is used inconsistently, with nested names like `Drawable`, `Drawable2`, `Mipmap`, `mipmap` and `drawable`, and the launcher icon is sometimes looked up as a drawable. The card share screens should reference these images directly and consistently, with no visible change to the shared image or dialog.

Three places in `CollectedCardShareUtil` go through `AppResources`. The activated-card path loads the download QR as a bitmap on the IO dispatcher, and a null result is passed on to the QR view. `showShareDialog` decodes the launcher icon once and reuses it for every share target, and its `!!` throws if decoding returns null. The collected-card layout calls `setImageResource` with the QR drawable and then hides it with `invisible(true)`. Only the resource references need to change. Every one of these should point at `R.drawable.ic_app_download_qr` or `R.mipmap.ic_launcher` so the file matches the sibling share utilities that are being moved the same way. I am not adding another wrapper, because the nested names in `AppResources` are already inconsistent across callers, and that hides mistakes like treating `ic_launcher` as a drawable. Once nothing in the file uses the `AppResources` import, it goes.

The risk is resolution. The `R` this file uses is probably the module's own `R`, as in `BadgesShareUtil`. Both resources must be reachable from it, which is a concern if R classes are non-transitive, so I still need to check that before relying on it. The null-bitmap and `!!` behaviours stay as they are. A check should confirm that the build compiles. It should also confirm that the card share image still includes the QR space, and that the share dialog still gets a non-null logo.